Creating a Gauge in code with only a Context leaves it half set up: the paint and progressRect that onDraw relies on are never created, so drawing fails. The Gauge should be usable from code without attributes and fall back to its default colours.

Today the comment spells out that only the attribute constructors call init. The single-argument constructor just calls super(context). init is the place that reads styled attributes, including progressBackgroundColor with a default of #FFE5E5E5. Per the comment, it also creates the paint and progressRect that onDraw needs. So a Gauge built as Gauge(context) reaches onDraw without those objects. That is the bug.

I'll have the Context-only constructor call init too, passing null for the attributes. init's parameter then has to become a nullable AttributeSet. obtainStyledAttributes accepts a null set, and the array.getColor calls already carry defaults, so the defaults should apply with no branching. I prefer this to a separate defaults-only setup path, which could drift from init. I'll update the comment to say every constructor calls init. A test should build Gauge(context), draw it without crashing, and check that the default background colour is used.